The Header view sets its back-button visibility through calls on a class and methods with unclear single-letter names (a_2.c(...).a(...)). Nobody reading it can tell what it does. It should read as an ordinary RxBinding visibility call, matching the other views being cleaned up, so it is maintainable.

Header inflates view_header and puts the title into UITvHeadTitle. It then passes visibilityBack into a consumer obtained from a_2.c(...) on UILinearHeaderBack. Given what the other views in the project are moving to, a_2 probably corresponds to RxBinding's RxView, c to visibility, and a to accept. ZoneItemView uses the two-argument form with GONE, which suggests the one-argument form here keeps the default hidden state of RxView.visibility. I believe that default is GONE, but I need to confirm that this matches how the header used to behave.

The fix is to swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.visibility(...).accept(visibilityBack). I could set view.visibility directly instead, but staying with RxView keeps this file consistent with ZoneItemView, EvaluateAdapter and VerifyCodeView. The build also needs the rxbinding2 dependency. A test should inflate Header with the back flag true and false and check UILinearHeaderBack's visibility in each case.